The cancellation callback that cancels a Retrofit call when its coroutine continuation is cancelled has fields and a constructor parameter with unclear names, such as `$this_withResume$inlined` and `$receiver`. It should read plainly, matching its sibling callback, and behave the same as before.

`CallCancelWithResume` is a Kotlin `Function1` lambda. It holds a `CancellableContinuation` and a retrofit2 `Call`. When invoked, it checks `isCancelled()` on the continuation, cancels the call if so, and always returns `Unit.INSTANCE`. The logic is fine. The problem is the naming: the fields `$continuation` and `$this_withResume$inlined` and the constructor parameter `$receiver` are hard to read and say nothing about their role. `CallCancelContinuation` has the same shape, and I am giving both classes the same names, `continuation` and `call`, so they read alike.

This is a rename only, so `invoke` keeps its check, its cancel and its return value. The fields are public, so I still need to check whether anything outside the class reads `$continuation` or `$this_withResume$inlined` directly; any such reference would have to be updated. The constructor signature keeps the same types in the same order, so callers should not need changes. A test should confirm that the call is cancelled only when the continuation reports cancellation, and that `Unit` is returned either way.